The credit card screen has two bugs. Edit mode is switched on through the view model's loading flag, so "loading" and "editing" are tangled. A card number error is ignored only as long as that loading flag stays set, and the submit button is not re-evaluated when the mode is set. Also, the screen decides whether an address is usable with a check that asks whether it is a Japan address. That drops real non-empty addresses and lets empty ones through. Edit mode should stand on its own, and only blank addresses should be skipped.

Today CreditCardFragment calls viewModel.setLoading(editPaymentMode) in two places. A comment admits that the loading flag doubles as the edit-mode switch so submit can pass without a card number. In CreditCardViewModel, setLoading only writes isLoadingState and does not call updateSubmitEnabled. The button therefore reflects the edit state only after the next input handler runs. Overloading loading also means any genuine loading toggle would silently change edit behaviour. The view model now gets a separate isEditMode with setEditMode, which stores the flag and calls updateSubmitEnabled right away. The submit condition then accepts isEditMode as an alternative to a successful card number. I switch both fragment call sites to setEditMode. I keep setLoading as it is, since other callers probably still use it for real loading.

The second problem is the address checks. When a billing address comes back through navigation, and when picking a billing address from the shipping address, the fragment skips anything for which isCurrentUserJapanAddress() is true. That is a locale check, not an emptiness check. It probably rejects valid Japanese addresses and accepts blank ones elsewhere. The intent in the comments is "a null or empty address leaves the current billing address untouched". So I use isEmptyAddress, which ignores id, country and default flag. Those can be set on a brand-new address: a random id and the shop country. The check looks only at the text fields, treating null or blank as empty. The import changes accordingly. I should check whether isCurrentUserJapanAddress still has other users before touching it.

Tests should pin the following. Submit is enabled in edit mode with expiry and CVV valid and no card number. Setting edit mode immediately updates submitEnabled. Turning loading off does not drop edit mode. isEmptyAddress returns true for an address with only id and country set. It returns false when any single text field is non-blank, and it treats whitespace-only fields as empty.